The DES helper's methods are named createEncryptor and createDecryptor. That reads as if they return cipher objects, but they actually take a key and data and return the encrypted or decrypted bytes. Callers in StackRxTx are confusing to read. The names should say what the methods actually do.

In DesUtil, createEncryptor and createDecryptor each call run with Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE, the key and the data, and return the resulting byte array. Nothing resembling an encryptor object is created, so the names mislead anyone reading StackRxTx. There, desDecryptFrame feeds the frame through createDecryptor using the key looked up by desId. The two encryption branches feed frameBuf through createEncryptor before sendEncryptionFrame. I'll rename the pair to encrypt and decrypt. These are the verb forms the bodies already imply, and the signatures stay as they are.

The behaviour stays identical: same arguments, same run call, same returned bytes. So the only risk is callers that are missed. In StackRxTx there is the one decrypt site and the two encrypt sites. Other callers elsewhere in the project still need a search. Since both names change, any missed site will fail to compile rather than misbehave. A round-trip test that runs decrypt(encrypt(key, data)) with the same key and checks it returns the original data would pin this down.